Several names in the maintenance list screen say something other than what they hold, which makes the code hard to follow. The intent extra that tells the list which vehicle to filter by is named as if it carried a "based on" metric. The HTML report writer tracks success in a flag named after backups. The spinner filter helper stores the spinner's view id in a field named as if it were a selected item. Please rename these so each name matches its meaning, without changing behaviour or the extra's key, so existing callers and saved intents keep working.

The list activity reads its filters from intent extras in onCreate. One of them fills vehicleFilterId, yet the constant holding its key is EXTRA_BASED_ON, and the comment beside the field repeats that name. Elsewhere in the app "based on" means the metric index returned by getBasedOn(), where 0 is time and 1 to 3 are readings. So a reader of the intent code could reasonably think the extra carries a metric index when it carries a vehicle id. That is the main confusion I want gone.

I am renaming the constant to EXTRA_VEHICLE_ID but keeping its string value as "basedOn". Changing the key would be tidier on paper, but any caller that builds the intent with the literal string, or any intent built before an update and delivered afterwards, would then silently drop the vehicle filter and show every vehicle. A renamed constant that still maps to the old key removes the misleading identifier and changes nothing at runtime. The field comment gets updated to name the new constant, and the lookup in onCreate uses it for both the containsKey check and getLong, with -1 still the default.

In the method that writes the HTML maintenance report, the success flag is called backupFinished. It is probably a leftover from the backup code, and it misleads because this method writes a report, not a backup. I am renaming it to reportWritten. It is set to true after the flush and close, set to false in the IOException handler after closeQuietly, and returned as before. While in the loop, I am folding the temporary row variable into a direct fw.write of DbUtils.formatMaintenanceRow(m). The output is the same.

SpinnerFilter's constructor takes selectId and stores it in a field named selectedId. That value is the resource id passed to findViewById, not a selection, so both become spinnerId. Because the parameter now shadows the field, the assignment has to be this.spinnerId = spinnerId, or it would assign the parameter to itself and leave the field at zero. I will check every reader of the old field name inside the inner class so nothing still refers to selectedId. The assignment still happens only when the spinner is found.

The same clean-up reaches other classes. MaintenanceDetailActivity replaces the bare state numbers 2, 3 and 4 with the named status constants in MaintenanceListAdapter. It drops redundant int casts on colour literals, and MaintenanceListAdapter drops them on getBasedOn(). It also gives clearer parameter names in MetricSpinnerAdapter.create and a clearer local variable name in validateInput. VehicleAdapter's local lastUpdate becomes expirationText, since it shows the expiration date. Outside this class, any code that refers to EXTRA_BASED_ON has to switch to the new name or it won't compile. The test that opens the list for one vehicle is one such caller, and other launchers of the list probably are too, so I need to search for them.

For testing, the key thing to pin down is that opening the list with the vehicle extra still filters to that vehicle. The existing test that starts the activity for the Audi's vehicle id, clicks Select and expects only "Tyres" covers this once it uses the renamed constant. It would also be worth checking that the report still comes out whole, with the header row and one formatted row per maintenance. Everything else is a rename and should not change what the user sees.